Code across the project still refers to the shape interface as com.luciad.shape.Shape (and points as Point), while the shape abstraction is now meant to be referenced as ILcdShape / ILcdPoint. The affected sources, including CachedPaintable, need to use the new type names so that everything compiles and stays consistent.

In CachedPaintable, the loop that resolves geometry checks whether `geometry` is already a `Shape`. If it is not, it asks `Shapes.fromDomainObject` for one and keeps the original object when that returns null. The logic is fine. The trouble is that it names the old `com.luciad.shape.Shape` type, while the interface is to be referenced as `ILcdShape`. Other files are moving the same way: PointBucket, ShapeRenderer (including `Point` to `ILcdPoint`), OrientedShape, GeometryEntry and the style target providers. So this is a rename across the codebase, not a change in behaviour.

I will change only the import, the `instanceof` check and the local variable type. The control flow, including the null fallback, stays as it is. I could try to keep `Shape` as an alias, but Java has no type alias, and mixing the two names would split the `instanceof` checks. I still need to check that `Shapes.fromDomainObject` returns `ILcdShape`, or something assignable to it. I also need to search for any remaining `com.luciad.shape.Shape` references outside these files. Existing tests should pass unchanged. A useful check is that a non-shape domain object is still converted, and that a null conversion leaves `geometry` untouched.